The reader's table-of-contents sheet lists every entry as the same flat row, so nested chapters can't be told apart from their parents. In the annotations sheet, deleting a row can leave per-row state attached to the wrong annotation. Bookmarks, annotations and TOC rows are all built inline in the big sheets file, so their row content can't be reused or checked on its own. Nested TOC entries should be indented by depth, with the whole indented row tappable. Annotation rows should keep their state when neighbours are deleted. The sheets should look and behave as they do today.

Today each of `TocSheet`, `BookmarksSheet` and `AnnotationsSheet` builds its list inside the `ModalBottomSheet` body. A `LazyColumn` uses the `items(list)` extension, and every row is written out inline: a `Text` or a `Row` with a delete action, then `ReaderListDivider()`. The TOC row is a single `Text` with fixed vertical padding and no notion of depth. The annotation and bookmark lists pass no key, so row identity is positional. Every sheet, including `FontSettingsSheet` and `ThemeSheet`, also passes a fresh `{ ReaderSheetDragHandle() }` lambda, even though this file already declares shared drag-handle values such as `fifthSheetDragHandle`.

The TOC indentation problem comes from the inline row, which ignores depth. There is already a dedicated `TocItemContent` that reads the item at an index, indents it by depth (depth 2 gives a 32dp start inset), and puts the padding after `clickable` so the margin stays tappable. There is also a `TocItemContentTypeAt` paired with `TocItemDefaultKey`, which returns null for every entry so all rows share one content type and compositions can be reused. I use these through the index-based `items(items.size, contentType = ..., itemContent = ...)` overload instead of copying the indentation logic into the sheet. For that, `TocItemContent`, `TocItemContentTypeAt` and `TocItemDefaultKey` have to become `internal`. `TocItemContent` is declared as an extension-receiver function type, and I'd rather declare it as a plain `(LazyItemScope, Int) -> Unit` with an explicit `invoke(scope, index)`. Kotlin treats the two function types as interchangeable, so it still fits the `itemContent` parameter.

For annotations, the body becomes a call to the `ColumnScope` extension `AnnotationsSheetContent`. That content keys each row by `annotations[it].id`, so a row's state moves with its annotation when something above it is deleted. The edge case is duplicate ids: a keyed `LazyColumn` throws, so ids have to stay unique, and the comment there says so. Inside, the per-row rendering goes through `AnnotationItemContent(...)(this, index)`. Bookmarks go through `BookmarksSheetContent(...)(this)`. That curried, receiver-passing call form is a little unusual, and I should check its declared signature before relying on it. I won't claim the bookmarks list is keyed unless that content does it.

Once the row content lives in other files, the styling it needs has to be visible to them. So `ReaderSheetTitleFont`, `ReaderSheetBodyFont`, the title, action, selected-ring, card-border and preview colours, the note-input hint and disabled colours, and the `SheetTitle`, `EmptyHint` and `ReaderListDivider` composables all go from `private` to `internal`. The serif and Zcool fonts stay private because nothing outside uses them. I also swap each sheet's inline drag-handle lambda for the matching shared value from first through fifth, so no new lambda is allocated on recomposition. The `androidx.compose.foundation.lazy.items` import becomes unused, here and in the annotations content file, and should go.

I won't go further and move `FontSettingsSheet` or `ThemeSheet` bodies out. They aren't list-based, so they gain nothing from item keys or content types, and leaving them avoids churn. What has to stay the same is the visual result: the title, empty hint, 12dp top padding, 480dp max height, row text styles and dividers.

For tests, I'd pin down three things. A nested TOC entry renders with its depth inset and still navigates and dismisses when the inset area is tapped. Deleting a middle annotation leaves the remaining rows showing their own excerpts. Bookmark and annotation rows still call `onItemClick` then `onDismiss`, and the delete text still calls `onDelete`. On the instrumentation side, `pdfNavigator` and `shownPdfPage` in `EbookTest` lose `private` so sibling test classes can reuse them.